The restart lambdas like DrawLambda use placeholder types and helpers (Modifier2, IntConstants.updateChangedFlags) instead of the real Compose runtime and UI types. This makes them hard to read and to check against Compose's recompose contract. They should use the actual Compose Modifier type and the runtime's changed-flags helper, so the code reads as standard Compose.

DrawLambda stores a mode, a modifier typed as Modifier2, a duration, a size and short flags. Its invoke null-checks the Integer argument and forces bit 0 on in the stored flags. It passes that value through IntConstants.updateChangedFlags and then calls IndicatorShapes.draw or IndicatorMarks.draw, depending on the branch. In both branches it returns Unit.INSTANCE. The behaviour is right, but the names hide that this is a Compose restart block. I want the modifier field typed as androidx.compose.ui.Modifier and the flag update going through RecomposeScopeImplKt.updateChangedFlags. I also need explicit imports for Unit, Composer, RecomposeScopeImplKt and Modifier.

The sibling restart classes (ContentCallback, DeferredCall, ContentComposable and the others) get the same treatment, so the renaming stays consistent. I only rename; I do not touch the flags | 1 logic or the argument order into draw. IndicatorShapes.draw and IndicatorMarks.draw probably need their modifier parameter retyped to match, and I should check that. A test should pin down that each branch still forwards flags with bit 0 set, still passes the stored size, mode, duration and modifier, and still returns Unit.INSTANCE.